Screens built on the MVI base activity still hand it the older `titlebar.TitleBar` view, while the app's own top bar widget in `com.talmefen.app.widget.topbar` is the one we want every screen to use. The base contract should speak in terms of the app's top bar, so every screen has to return it.

Right now MviBaseActivity declares an abstract getTitleBar() that returns a nullable `titlebar.TitleBar`. The base class imports TitleBar alongside MenuItem and TopBarAction from the same `titlebar` package. Every subclass, such as WebActivity, SimpleWebActivity, GuideActivity and WXEntryActivity, overrides this method with that type. The need is to move the contract onto the app's own TopBar widget. The narrowest way is to change only the return type of the abstract method and swap the import. I am leaving MenuItem and TopBarAction, and getTitleBarConfig(), as they are, unless TopBar turns out to need something else.

Subclasses that return null still have to change their declared return type to TopBar? before they compile, since a TitleBar? override no longer matches. Those that return mDatabind.topBar only work if their layouts declare the new widget, so the matching XML probably also needs a look. Any base code that calls TitleBar-specific methods on the result of getTitleBar() also needs checking against TopBar's API. A build over all subclasses is the real test here. A screen test should confirm that the bar shows the configured title and menu.